CreateRecordActivity's mode is passed around as bare integers: 0 in its own picker logic, and 1 and 3 from the child-list screens. Readers have to guess what each number means, and callers can drift out of sync. Each mode should be referred to by a meaningful name, with behaviour unchanged.

Right now the picker branch in CreateRecordActivity compares mType against a literal 0 to decide whether to open a multi picker through ChildListChooseActivity.open with TYPE_MULTI. ChildListActivity passes 1 for a class plan and 3 for a construct record, and ChildListChooseActivity passes 3 when it returns from an area. None of these numbers says what it means. The comment above the branch only half explains them.

I want named constants on CreateRecordActivity itself, since it owns the meaning of mType: TYPE_FAST_CREATE for 0, TYPE_GROUP_ACTIVITY for 1 and TYPE_CONSTRUCT for 3. Putting them on the callers would spread the definition around. Each constant's value has to match its old literal exactly. Otherwise the branching changes quietly, including the single picker for type 10, which stays as it is. I'll update the comment and every caller together, and probably grep for other openActivity calls still passing literals. A test should check that these modes pick the same picker as before.